In XPathSelectionController, the field holding the ReferenceFilter that matches nodes by the reference node's name is called filter2. The name says nothing about its role. Readers of the code that builds positional predicates for XPath steps have to look up what the filter does. The field should get a name that states its purpose, with no change in behavior.

The controller keeps a single ReferenceFilter instance, built in the constructor. The class comment on ReferenceFilter says it accepts only nodes with the same name as the reference node. When a path is built for a selected node, every non-attribute step that follows a name test gets a predicate. The code sets the filter's referenceNode to the step node and counts the previous siblings that pass the filter with BaseNode.getPreviousSiblingCount. It then writes one plus that count as the predicate, because XPath positions start at 1. The name filter2 hints that a first filter exists somewhere, which only confuses. I'm renaming it sameNameFilter to match what the class comment describes.

This is purely a rename. The field declaration, the constructor assignment, and the two uses in the predicate-building code all change together. The field is protected, so any subclass or same-package code that touches filter2 would break. I still need to search the project for such references before renaming. Behavior stays the same, so the existing tests for generated predicates, such as [3] for a node with two same-name previous siblings, should pass unchanged.